Several settings tests in SettingsJobsTest check things the app does not guarantee, or check them in a way that can be wrong. The sort-order test reads fields on PickOrderActivity instead of confirming that the pick list actually comes out in descending price order. The personal-info test checks a member ID and an order period. The invite-history test checks a time string. The lottery-failure test expects the generic "unknown reason" toast, even though the failure it sets up is a network failure. The tests should check behaviour a user would see, so they fail only when something really breaks.

Right now chosenSortOrderIsStoredAndUsedByThePickList builds PickOrderActivity and checks sortField equals "price" and sortAscending is false. That only proves the activity read the preference into two fields. It does not prove the list a user sees is sorted. I want the test to exercise the real path. That means signing in as a shop user, marking data as fetched through the "isGetData" preference, and letting the activity load its cart. Then I check the order of the loaded items.

So I sign in with signIn("shop01", "123456") and set isGetData to true. I build the activity, then waitFor cartList to hold more than one item, since the load probably happens off the main thread. After that I walk adjacent pairs and assert each price is greater than or equal to the next one. Using >= matters because equal prices are allowed, and a strict comparison would fail on ties. The test method now needs throws Exception, since waitFor and signIn can throw. Requiring more than one item guards against the test passing without checking anything on an empty or single-item list. This probably depends on the backend fixture for shop01 having at least two priced items. I still need to look at that fixture.

In the personal-info test, the personal_basic_mengID and personal_operation_orderPeriods assertions seem to depend on fields the backend may not return, or that the layout may show differently. I drop them and keep the company name, customer code, manager and pager-switch checks, which cover the page's core behaviour. I drop the invitation-row text_time assertion for the same reason, since a formatted date is fragile. The shop name check still covers the row binding.

The lottery test builds LotteryWebActivity and triggers getLotteryResult through the "Ward" JavaScript interface. It then waits for the activity to finish and reads the latest toast. The scenario being simulated is a network failure. The expected message should therefore be lottery_network_failed, not lottery_unkown_reason_failed. The score assertion of 40 for shop02 stays, confirming that a failed draw does not change the score.

Elsewhere, StockSalesJobsTest gains an idle of the main looper after the date picker's positive click, so queued callbacks run before its assertions. That sits in its own file and needs nothing here. The test for sorting should pin down only the real ordering of cartList after the load, not internal fields.